Rewarded video and interstitial ads misbehave in two ways. When the game asks for a rewarded video from a non-UI thread while a previous video is still flagged as playing, the "暂时没有广告.." progress message is shown from that calling thread. That can crash the app or leave the message missing. Interstitials also don't reliably appear when requested: one asked for while it is still loading should show in the activity passed in once it is ready, and one preloaded during an earlier showing should display at once on the next request.

In `AdManager.showRewardVideo`, when `videoPlaying` is set and `rewardRetryCount <= 1`, the code increments the counter and calls `showProgress` directly on whatever thread made the call. Unity calls probably arrive off the main thread, and a progress dialog must be created on the UI thread. I'll post that `showProgress` call through `Utils.runOnUiThread` instead of making the whole method hop threads, because the counter bookkeeping and the early return don't touch views and can stay synchronous. The test should make the first tap from a separate executor thread, wait for it, and flush the main looper with `pass(0)`. It then taps again and checks that the progress text reads "暂时没有广告.." and that `rewardRetryCount` is 2, so both the threading and the two-tap hold are pinned down.

For interstitials, the existing interval test waits for `interstitialShowing` before checking that a new dialog replaced the first. I want to assert that the dialog differs immediately after `showInteractionAd`, before any wait. That captures that the ad loaded while the first one was on screen is reused, with no fresh load.

The harder case is `InteractionAdManager.showAd2` called right after `loadAd`, while the load is still in flight. The show request probably needs to be remembered along with its activity, size and listener, and served when the load completes, not dropped. A direct test on a fresh `InteractionAdManager` should load and then show immediately. It should wait for `interstitialShowing` and check the ad text is "广告 interaction", so the pending request is honoured in the given activity.